The refactoring changes compare AST node types against bare integers such as 6, 27, 55 and 56. Nobody can tell which Java construct each number means, and a regenerated parser could silently break the checks. The comparisons should name the token types they mean.

In the singleton-access replacement, each reference takes the parent of its tree node. The code then checks whether that node's own parent has type 6, and skips the reference if so. The number tells a reader nothing. Elsewhere in the code, 6 is the type used to look up a class's object block, so this check is really "the enclosing node is an OBJBLOCK". The parser already exposes the token constants on JavaRecognizer, so I will compare against JavaRecognizer.OBJBLOCK and import it. The condition itself stays the same: the debug logging and replacement still run only when the grandparent is not an OBJBLOCK.

The other change classes need the same treatment, including the compound-assignment operator table. Adding an enum or a local constants class would only make a second copy of values that can drift from the parser's, so I am not doing that. A test should confirm that references sitting directly in a class body are still skipped and all other references are still replaced.